The generated binding for the mobile-recharge schedule screen, like its sibling bindings for other screens, is built on a project-local base class, component type and defaults helper. These do not match the standard androidx data binding library API that the rest of the app and tooling expect. As a result the bindings do not plug into the normal data binding runtime. We want these binding classes to sit directly on the androidx data binding library, with the same behaviour as today: the same views exposed, the same observed-field count, and the same bind and inflate entry points for callers.

Right now MobileRechargeAddBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 2, component). The static bind and inflate helpers call DataBindingDefaults.getDefaultComponent(), throw the result away, and then delegate with a null component to the deprecated overloads. Those overloads call ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with LayoutIds.schedule_mobile_recharge_add_fragment and cast the result. The class is functionally a normal data binding class. It just talks to a local base whose names and parameter order differ from androidx.

The fix is to retarget the class at androidx.databinding. It will extend ViewDataBinding, take a DataBindingComponent in the constructor, and use DataBindingUtil for the default-component call. It will also use ViewDataBinding.bind and ViewDataBinding.inflateInternal in the deprecated overloads. I could instead keep ViewDataBinding4 and make it a thin subclass or adapter of the androidx class. That would leave a second name for the same thing and would still need every binding touched to fix the component type. Switching straight to the library types is simpler, and it matches how the sibling bindings (LoadToKhaltiFragmentBinding, KhanepaniPaymentFragmentBinding, WimaxScheduleBinding) are being moved at the same time.

Argument order is the thing I have to be careful about. The local base takes (view, count, component), while the androidx constructor takes (component, view, count). So the call becomes super(component, view, 2). The 2 must stay 2, because the generated subclass sizes its listener slots from it. The androidx bind also puts the component first, so the call becomes bind(bindingComponent, view, layoutId) where it used to be bindLayout(view, layoutId, bindingComponent). inflateInternal keeps the same order as inflateLayout: inflater, layout id, parent, attach flag, component. The deprecated overloads keep their Object bindingComponent parameter. I believe the androidx statics accept Object there, so callers passing null still compile, but I should confirm that against the library version in use.

Edge cases stay as they are today. The default component is still fetched and discarded, and null is still what reaches the base, so no caller suddenly gets a non-null component. The single-argument inflate still inflates with a null parent and attachToParent false. The cast still throws ClassCastException if the layout id ever maps to another binding type. I am only changing which base the cast relies on, not the mapping. The nested bindings rlTop and scheduleAddForm keep their types. They probably extend the same local base, though, so they need the same treatment.

Other code also needs attention. The concrete implementation subclass probably calls this constructor, so its super call and component type need updating. Any mapper that creates bindings by layout id should return the androidx type. The sibling bindings need the same edit. In KhanepaniPaymentFragmentBinding the current component parameter has an unclear type name, YH0, and it should become DataBindingComponent as well. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, they can go. Until then I need to check that no remaining code imports them.

A test should inflate the schedule_mobile_recharge_add_fragment layout through each inflate overload and through bind(view). Each call should return a MobileRechargeAddBinding whose public view fields, including both nested bindings, are non-null. Binding a view from a different layout should still fail with ClassCastException. It is also worth asserting that setting the view model and running pending bindings works, because that exercises the observed-field count of 2 passed to the base.